The job-creation methods in the translation job factory have parameter names that no longer describe what callers pass. Names like directory, exec, log file and translator class suggest an older design, so anyone reading or calling these methods is misled about what each argument means. The signatures should read clearly and match what a translation job actually takes, with no change in behaviour.

Both createJob overloads forward their arguments positionally to the matching TranslationJob constructors and then register the job with addJob. Their parameter names (directory, exec, logFileName, outFileNameTemplate, options in one, translatorClass and outFileNameTemplate in the up-front one) probably date from an earlier command-line style of job. They no longer seem to match the input file, output file, input and output types, and argument array that a job now works with. I want each parameter to say what it holds, and the best guide is the TranslationJob constructors themselves. I still need to check those constructors so the new names line up with their real argument order, because a rename that disagrees with the constructor would be worse than the stale names. In the serialization setup, the local ret holding the directory from FileSupport.getValidDirectory reads as a return value, so I'll call it dir.

This fits the wider readability cleanup: dropping redundant casts and using named status constants in place of bare numbers. Java binds arguments by position, so callers need no edits, and no logic changes. Neither types nor order change, so the code should compile as before and existing tests should pass unchanged. Any comments or javadoc that use the old names still need a look.